The feedback submission call in GameApikeyLoader parses its reply into a game-specific string response model. Other parts of the app already have a shared string response type for calls of this kind. The feedback-add endpoint should be typed against that shared model, so the game module stops depending on its own duplicate class and feedback responses are handled the same way as elsewhere.

Right now the Retrofit interface method addGameFeedback, which posts to "/api/v1/client/feedback/add", returns Observable<Response<GameApiSringResponse>>. The subscriber in the loader is a ComObserver<GameApiSringResponse>. Its onRequestDataReady checks response.code == 0 and passes the response to callback.onSuccess under "CLIENT_GAME_ADD_FEEDBACK". I want this endpoint to use the shared MainJZStringResponse from com.lorranex.zennorio.main.elbeto.net instead. The neighbouring client API is also being moved onto shared response models, such as getFeedbackLabels now returning ItemListResponse. That points toward common types over per-module copies.

I could keep GameApiSringResponse and convert it, but a conversion layer adds nothing if the shapes match. So I'll change the import, the Retrofit return type, the ComObserver type parameter and the onRequestDataReady parameter type together, and leave the code == 0 branch as it is. The swap only holds up if MainJZStringResponse exposes code, and the fields callers read, the same way, and if its JSON field names match what the server sends. I still need to check both. Any callback consumer that casts the onSuccess payload to GameApiSringResponse will also need updating. A test should send a feedback reply with code 0 and with a nonzero code, and check that the right branch fires and that the parsed object has the expected code.